The recording worker in this MP3 recorder misbehaves on its failure paths. If the minimum buffer size cannot be obtained or the output file cannot be created, it returns early without releasing the encoder and without clearing the owner's record thread. As a result, later recording attempts may be blocked. If starting the AudioRecord throws, listeners still get a "recording started" message and the loop runs anyway. An exception inside the loop skips the tail flush and cleanup. The worker should always clean up, report start only on real success, and handle the byte-buffer conversion and flush write correctly.

Right now `run()` has two early returns, one after the -1 message (buffer size) and one after the -2 message (file creation). Both leave `recorder.encoder` unreleased and `owner.recordThread` still set. The owner probably checks that field to decide whether a recording is in progress, so a single failure would wedge the recorder. I'll release the encoder and null the field on both paths. After the start, `startRecording()` is wrapped in a try/catch, but message 1 is sent after the catch block, so a failed start sends -3 and then 1, and `recording` stays true. I'll move the "started" message inside the try, right after `startRecording()`. In the catch I'll set `recorder.recording = false` so the loop is skipped and we drop into the normal teardown.

That teardown (encoder flush, stream write, close, release, clearing `recordThread`) currently runs only if the loop exits normally. I'll wrap the loop in try and put the whole tail in finally. That way an unexpected runtime exception in the loop still flushes what it can and frees resources, instead of duplicating the cleanup. The flush check `flushResult != 0` also calls `outputStream.write` with a negative length when lame returns an error. That would throw right after we already sent -5, so the condition should be `> 0`.

In the loop, the byte buffer for the non-short path is allocated as `realReadSize * 2`, but the fill loop puts every element of `audioBuffer`. When a read returns fewer samples than the buffer holds, `putShort` overflows, so I'll size it by `audioBuffer.length * 2`. Tests should cover a few cases: a failed start gives -3 and no message 1, with the thread reference cleared; a file-creation failure releases the encoder; a short read doesn't throw; a negative flush result sends -5 without writing. I should also check that nothing in the finally block can NPE when `outputStream` was never opened. The early returns happen before that, so that path stays out of finally.